On the account operation screen, choosing a trading server does not work properly. When two servers are offered, tapping either server button does nothing. When one is offered, tapping the other platform's button selects the wrong server. Each server button should select its own server whenever that server is available.

The listeners on serverMT4 and serverMT5 are only attached when availableServers.size is less than 2, so with both servers offered neither button does anything and selectedServer stays at its default. Inside that block the bindings are also crossed. The MT4 branch puts its listener on serverMT5, and the MT5 branch puts its listener on serverMT4. So with only MT4 available, tapping the MT5 button sets MT4, and the MT4 button does nothing. The comment describes the size check as intended behaviour, but that only describes the bug.

I'll change the guard to availableServers.isNotEmpty() and bind each listener to its own button. The per-server contains checks still decide which buttons get listeners, so an unavailable server's button stays inert. The bare isClickable expression has no effect and is probably worth a separate look. Tests should check that with both servers available each button sets its own server, that with one available only that button reacts, and that selectedServer keeps its default until a tap.